Several data-binding classes refer to views, drawables, layouts and navigation destinations by raw integer literals such as 2131362920 instead of by their R names. Those numbers are opaque to anyone reading the code. They also break silently whenever resource ids are renumbered. References should go through the app's generated R class so they stay correct and readable.

NeedDriverBindingImpl registers the view for slot 4 in sViewsWithIds with the literal 2131362920. When vallaRixValue flips, it picks the button background by choosing between 2131231250 and 2131231074. Nothing ties those numbers to actual resources. If the resource table is regenerated, for example by adding a drawable or id, the values can shift. The binding would then look up the wrong view or load the wrong drawable with no compile error.

The fix is to import com.car.zofeur.R and use R.id.textView43, R.drawable.bg_pickup_vallarix and R.drawable.bg_pickup. Keeping the literals and adding comments would not help, because drift is the real risk, and only symbolic references let the compiler track it. The same cleanup belongs in the sibling bindings for the avatar, task item, task header, chat input, audio message and active booking, plus any others that still hardcode ids.

I need to check that each mapping is right. Slot 4 must remain the view that the constructor doesn't clear tags on, and the true branch must still give "Pickup"/"Drop off" with the vallarix background. A test should inflate the layout in both modes and assert the background and labels.